The broadcast action and preference key names are typed out as raw strings in every activity: "duefun.bc.loc.result", "sp.cur.city" and others. A single typo in a sender or a receiver would make the location-result updates fail silently. These names should be defined once and shared, so that senders and receivers cannot drift apart.

In CityChooseActivity, both the success and the failure callbacks of the location request send a broadcast. Each builds its Intent from the literal "duefun.bc.loc.result". Other activities, such as ServiceListActivity and TuangouListActivity, register receivers and compare actions against PubConstant.BC_LOC_RESULT, and MainFragmentActivity registers its receiver for that action as well. Nothing ties these two literals to that constant, so a mismatch would compile without complaint and simply stop the location text from updating. I want one shared definition. The PubConstant class in the utils package seems the natural home, next to PubUtils, which these activities already import. I will send PubConstant.BC_LOC_RESULT in both callbacks.

The constant must keep exactly the same string value. Receivers in files I do not touch here, and any manifest-declared filters, probably still depend on that value, and those still need a look. In this file the change is only the import and the two sendBroadcast calls. The text updates and operatingAnim.cancel() stay the same. A simple check is that a receiver registered for the constant still fires after both a successful and a failed locate.